The web container tests cover the Voice plugin's record-and-upload path, but nothing checks the Video plugin's chooseVideo flow end to end. When a page calls chooseVideo, the user picks "choose a video" from a bottom sheet, the gallery returns a file, and the plugin uploads it and replies with the hosted URL. A regression anywhere in that chain would go unnoticed. I want a test proving that a picked video is uploaded as a videofile part and that the reply's videoPath is the URL the server returns.

Today the voice test sets up connectivity inline. It fetches the ConnectivityManager, then uses the Robolectric shadow to attach NetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. The upload jobs check this before sending anything. A video test needs the same setup, so I'll move those lines into a small private helper, allowInternet, and call it from both tests rather than copy them.

The video flow is harder than voice because it involves UI. Voice needs only startVoice and then stopVoice. chooseVideo probably shows a dialog with a RecyclerView list of options and then launches a gallery or chooser intent. The plugin call blocks until it replies, so I can't drive the UI after page.call returns. I have to schedule the interaction on the main looper before making the call. The dialog may not exist yet when my first posted runnable runs. So the runnable checks ShadowDialog.getLatestDialog() and whether it is showing, and re-posts itself until it is.

Once the sheet is up, I find the list by R.id.dialog_list_rv in the window's decor view. I need to measure and lay it out, because Robolectric won't have given it a size. Without that, findViewHolderForAdapterPosition returns nothing. Then I click position 1, which I'm assuming is the "choose a video" entry. I should confirm that against the adapter's item order. Next I take the activity's nextStartedActivity and feed it back through receiveResult with RESULT_OK and a file Uri. The file is a 2048-byte clip.mp4 written into the cache dir, so the upload has real bytes to send.

For this to work, I build the activity myself instead of going through page(). The test needs the activity handle for shadowOf(activity), and CordovaPage is then wrapped around that same instance. The mocked server response follows the voice one: a nested JSON string whose inner data carries a voicejson field, here pointing at a .mp4 URL. The video plugin presumably parses the same field name. If it doesn't, the test will fail in a clear way and I'll adjust the body. Posting the picker before page.call also depends on page.call pumping the main looper while it waits. The voice test's synchronous style suggests it does, but that still needs a look.

The test should pin down three things. The reply JSON's videoPath equals the URL from the server. The request the server receives is multipart with a part named "videofile". And connectivity has to be granted first, or the job would never send. No production code changes for this; it is purely test coverage, plus the shared helper.